The saved-filter request type is named SavedSearchModel2. That name says nothing about its role, and it is easily confused with SavedSearchModel from the saved-search feature. Callers across listing, salon, filter and main screens should use a descriptive type name, so readers can tell which model carries the filter request.

Today SalonListingFragment imports SavedSearchModel2. When the shared filter from filterViewModel.events has no filter yet, it falls back to an empty SavedSearchModel2 and passes it to viewModel.applyFilter along with consumeFirstRun(). The same type runs through FilterStorage, the listing interactor extensions, SavedSearchCollector, SalonListingInteractor and several view models. In emitSavedSearchResults it sits right next to the unrelated SavedSearchModel, which makes the code hard to read. The clearest fix is a plain rename to SavedSearchRequestModel, which says the model describes a filter request.

This is a rename only. Behaviour should not change, so the fallback here stays an empty default instance, and I also update the comment that names the type. Every importer has to move in the same change or the build breaks. That includes the other files I still need to check, and possibly serialized storage if a class name is persisted, which needs a look. The existing tests should pass unchanged once they use the new name.